The add-watermark screen's binding class still depends on in-house recycler helpers, namely the item-binding wrapper type and the recycler-view binding adapter. The rest of the app's hand-written bindings are being moved onto the me.tatarka binding-collection-adapter library. This class also reads a counter field on the view model that no longer fits the view model's API, which now exposes the selection count under a different name. The screen should build against the library and keep the same behaviour as today: a two-column watermark grid, the two click handlers, and the count-driven visibility.

Right now this binding declares the item-binding variable with the old in-house ItemBinding2 type. In the block guarded by 0xe it hands the list to RecyclerViewBindingAdapter.setAdapter, after wrapping the item binding with that helper's toItemBinding. When the view model is set, it pulls `count` from viewModel.count and registers it in slot 0, and that count drives visibility. Sibling bindings, such as the cloud-sync list and site-photo classify ones, are switching to the tatarka classes, so this one has to follow. Otherwise the app ends up with two parallel adapter stacks, or this class fails to compile once the old helpers go away.

The library's pieces line up almost one to one with the old ones. The per-item chooser becomes OnItemBind, and the field or getter that feeds it probably already returns that type. BindingCollectionAdapters.toItemBinding turns an OnItemBind into an ItemBinding. BindingRecyclerViewAdapters.setAdapter takes the same six arguments: view, item binding, items, adapter, and two nulls. So I am replacing classes one for one rather than rewriting the flag logic, and the dirty-flag masks stay unchanged. I still need to check that PositionTrackingAdapter really extends the library's BindingRecyclerViewAdapter, otherwise the setAdapter call will not type-check. The view model's counter is now `selectedCount`, so the read moves to that name, still an ObservableInt observed in slot 0.

There are two small cleanups. The local for the watermark list is qualified as AddWatermarkBinding2.this.watermarkList, matching the other bindings. The import block is also reordered. A test should bind a view model holding a few items and check that the grid uses a two-column GridLayoutManager and gets an adapter. It should also check that changing selectedCount flips the count-driven visibility, and that swapping the item list or the item binding rebinds the adapter.